The Engine base class and the canvas that owns it use misleading names for the objects they share. The GameState, which holds hp, gold and the player tracker, is called `sound`. The TileMap2 is called `input`. In GameCanvas2 the StateData field is also called `input`. Anyone reading GameCanvas's movement, collision and drawing code has to translate these names in their head, and it is easy to mix them up. The fields should be named after what they hold. Behaviour must not change.

Right now Engine's constructor copies three objects from its GameCanvas2 owner. It sets `input = owner.map`, `sound = owner.state` and `data = owner.input`. GameCanvas then works through those names. On event 0 it calls `input.setSize(sound.maxX, sound.maxY)`. In `move` it reads the player from `sound.tracker.snapshot` and checks the target tiles with `input.scanTile`. When painting, it walks `input.rows`, `input.cols` and `input.tiles` and prints `sound.hp` and `sound.gold`. Nothing is wrong with the logic. The names are simply wrong, and the owner's StateData being called `input` makes the chain even more confusing.

The fix is a plain rename. In Engine, `sound` becomes `state` and `input` becomes `map`, which matches the owner's own `state` and `map` fields. In GameCanvas2, the StateData field becomes `data`, so Engine's copy reads `data = owner.data`. I could add getter methods or comment the existing fields instead. But the fields are already public and used directly, and a comment would leave the confusing names in every call site. A rename is smaller and clearer.

Other code also has to change. Every use of the old names in GameCanvas needs updating: the resize call, the tracker lookups in `move` and in the drawing code, the `scanTile` call, the viewport offsets, the tile loop bounds, the tile array access and the HUD string. GameCanvas2's constructor has to assign `this.data = new StateData()`. Anything else that reads `sound`, `input` or the owner's `input` will stop compiling, which is useful because the compiler will find every missed spot. I still need to check other Engine subclasses and any code that touched GameCanvas2's `input`. The collision rounding, the `>> 4` tile shifts and the view clamping through `viewStart` stay exactly as they are.

Since this is only a rename, the main check is that everything compiles and the game behaves the same as before. A test should confirm three things. After event 0 the map is sized from the game state's maxX and maxY. `move` still refuses a step when `scanTile` reports a non-zero cell. The HUD still shows HP and GOLD from the game state.